The order payment presenter does not match the current service interfaces. It calls wallet and task API methods under old names for the address lookup, order creation and both payment-result checks. It chains the transformer and the after-completion action through two unclearly named calls, `a` and `b`. It is also typed against an older view interface of the pay contract. The wanted outcome is that the payment screen uses the current endpoints and ordinary Rx operators, keeps its current flow, and builds alongside the other presenters being brought in line in the same way.

Today `OrderPayPresenter` does four things. It fetches the address through `getWalletApi().getAddressInfo`, creates the order through `createPtOrder`, confirms payment through `confirmPtPayResult` with a retrying subscriber, and checks payment through `checkPtPayResult` with a plain subscriber. Each chain applies `RxUtils.ioMainTransformer()` through a call named `a`. The address chain attaches `PayFinallyAction` through a call named `b`. What those two calls mean is unclear from their names. Their placement matches a compose step and an after-termination action, and the other presenters I'm updating follow the same pattern.

I'll spell them out as `compose` and `doFinally`, so the chains read as standard RxJava. I'll point the calls at the current API names: `getAddressList`, `createOrder`, and `getPayResult` for both result paths. I'll also switch the generic view type and the constructor parameter to `PayContract.View2`. That mirrors what `AuctionOrderPresenter` and `AuctionPresenter` get with their own `View2` types. I'm not adding a separate confirm endpoint back. The retry-versus-plain difference lives entirely in `PayResultRetrySubscriber` and `PayResultSubscriber`, so both methods can share one request method. I still need to confirm that `getPayResult` accepts the request type each method builds. The second method fills in `groupId` and `tradeNo`, and the first still sends `tradeNo` as given, even when it is null.

Outside this file, the task API has to expose `createOrder` and `getPayResult`, and the wallet API has to expose `getAddressList`. `PayContract` needs `View2`, and whatever view implements the pay screen probably has to implement it. Any caller using the two-argument constructor will need updating too. A test should pin down several things. Each method hits the expected endpoint. `PayFinallyAction` runs once after the address call whether it succeeds or fails. Both result methods reach `getPayResult` but deliver to their own subscriber. Results still arrive on the main thread.